The widget launcher class carries a general-purpose helper for reading a finished future's result, which has nothing to do with launching coroutines or updating widgets. It clutters the class and duplicates library behaviour. The class should hold only widget and launch logic.

Right now the class ends with a static getDone(Future) that throws IllegalStateException if the future is not done. Otherwise it loops on future.get(), swallowing InterruptedException, and re-sets the thread's interrupt flag afterward. Failures surface as ExecutionException and cancellation as CancellationException. Its own comment calls it Guava's Futures.getDone. It sits beside widget code like openAppOnClick and updateAppWidget, which makes the class harder to read and gives the helper an odd home. I want it gone from here rather than moved to another spot in the same class.

The key risk is callers. Anything calling CoroutineLauncher.getDone probably needs to switch to Guava's Futures.getDone or a small utility elsewhere. The replacement must keep the same semantics: the done-check exception, unwrapped cancellation, and restoring the interrupt flag. A test should confirm that a completed future's value, a failed future's ExecutionException, and a cancelled future's CancellationException still come through unchanged after the callers are migrated.